When a service is edited or deleted, the "provide_edit_service" and "provide_del_service" notifications currently go out as system-wide broadcasts. Any installed app can see them or send fake ones, and the list screens could act on an index or ServiceInfo that did not come from us. These updates should stay inside the app. The service content screen and the provide-service screen should still refresh as they do today.

Right now EditService_Activity calls the Context's sendBroadcast for both actions. For an edit it sends "index" and the edited "info". For a delete it sends only "index". ServiceContent_Activity and ProvideService_Frag register ordinary receivers for these actions through registerReceiver. That sends the intents across the whole system, and it accepts the same actions from outside the process. Nothing here needs to leave the app. The sender and both receivers live in one process, so LocalBroadcastManager from the support library fits. It also avoids IPC, and the Parcelable ServiceInfo is handed over in-process.

Sender and receivers have to switch together. A local send never reaches a receiver registered with the Context, so both receiver classes must also register and unregister through LocalBroadcastManager. I keep their lifecycle points as they are: onDestroy in the activity, and onDestroyView with the getActivity() null check in the fragment. I also update the class comment to say the broadcasts are in-app. While in ProvideService_Frag I set extraFee from psInfo and guard the carIncludeInfos loop against null. A test should confirm that an edit or delete still updates both lists with the correct index. It should also confirm that an outside broadcast with the same action no longer triggers them.